The main screen's wiring is hard to follow because names don't match what they hold. MainActivity's UpdateChecker field is called preferences. The ScreenProvider methods are crossed: settingsScreen() returns the downloads-in-progress page, searchScreen() the downloaded videos, and historyScreen() the settings. Comments exist only to warn readers about this. Rename things so each name says what it is, keeping the tab order of browser, progress, videos, settings exactly as today, so the code is readable without those warnings.

Today MainActivity builds its pager pages from screens.homeScreen(), screens.settingsScreen(), screens.searchScreen() and screens.historyScreen(). Going by ScreenProviderImpl, those return the browser, PagesView (progress), HistoryScreen (videos) and SettingsScreen. The behaviour is correct, but only the inline comment and the class Javadoc explain it. The injected UpdateChecker sits in a field called preferences, so the uninitialized-access message also says "preferences". That misleads anyone debugging an injection failure.

I'll rename the ScreenProvider methods to homeScreen, videosScreen, progressScreen and settingsScreen, each matching what it returns. I'll call them in the activity in the same tab order: browser, progress, videos, settings. The titles list stays untouched, so each title still sits over the same page. I could instead keep the crossed names and reorder the interface, but the warning comments would still be needed, and the point is to remove them. The field becomes updateChecker, and the throwUninitializedPropertyAccessException message changes to match.

The renames ripple outward. The interface and ScreenProviderImpl change together. MainActivityMembersInjector's injectPreferences becomes injectUpdateChecker, and its call site in the component changes with it. In the same spirit, HomeScreen's appSettings and the FilesViewModelInjector method become appUtil names, and the oddly named providers in HomeFragmentViewModelFactory get names that match their types. Any other callers of the old ScreenProvider method names still need a look so nothing breaks at compile time.

A test should pin the page order. The adapter's pages, in order, should be the home screen, the PagesView instance, the HistoryScreen instance and the SettingsScreen instance, paired with the tab_browser, tab_progress, tab_videos and tab_settings titles. It should also check that a missing updateChecker reports "updateChecker".